Several Robolectric job tests for flash sale, group buy, suggested orders and similar screens reach into another test class, ClassicCartTabJobsTest in the cart tab test package, for common helpers. These include reading a view's text, finding the last request sent to a path, reading the latest toast, laying out a RecyclerView and collecting the texts under a view. So each test depends on an unrelated test class and its package. The shared helpers should live with the common test runner support, so these tests no longer import ClassicCartTabJobsTest. Every test's behaviour and assertions should stay the same.

Right now the flash sale detail test takes three helpers as statics on ClassicCartTabJobsTest. It reads a view's text with text(activity, id), looks up a recorded request with last(path, 0), and gets the latest toast with toastText(). It also drives the screen through AppRun.click, AppRun.start, AppRun.nextStarted and AppRun.server(). The group buy, order-suggest and suggested-order tests do the same. The suggested-order test also uses layOut on a RecyclerView and texts on a content view. The result is that one test class acts as a shared utility library for the others. That is fragile. Rename, move or trim the cart tab test and a set of unrelated tests breaks. The cross-package import from fragment.tabs also reads oddly in activity tests.

AppRun already sits in the run package and already handles launching, clicking, following started intents and the fake server. It is the natural home for these helpers. I can think of two alternatives. One is a new standalone utility class. The other is copying small private helpers into each test. A new class would give the tests two entry points for the same kind of work. Copying would spread duplicates that can drift apart. Putting everything on AppRun lets each test keep one import for all of its harness work.

I'll add text, last, toast, layOut and textList to AppRun. The shorter names toast and textList fit AppRun's existing terse style. The call sites then swap ClassicCartTabJobsTest.X for AppRun.Y, and the ClassicCartTabJobsTest import goes away. Each helper has to keep its exact semantics. When a request is missing, last must still return null, because the tests assert both assertNotNull and assertNull on it. The null case matters: the refusal path checks that pay/check and createSeckillOrder are never sent. toast must return the latest toast text, since a test makes two toasts in a row ("最少购买一件", then "库存不足") and compares each one right after it appears. text must read what the view currently shows after a click, for example the count staying "0" after a failed stock check and becoming "2" after a successful one. textList has to return something with contains, like the old texts, over the whole content tree.

Other things have to change too. ClassicCartTabJobsTest itself should probably call the AppRun versions, or delegate to them, so nothing is defined twice. Any other test that still imports its statics needs a look, including ones beyond the files I've gone through so far. A grep for "ClassicCartTabJobsTest." across the test sources should come back empty apart from the class itself. I also need to check that last's second argument keeps its meaning for every caller. Here every call passes 0.

Edge cases: a toast helper that returns null when no toast exists is fine, since every use here expects one. layOut has to measure and lay out the RecyclerView so that rows exist before tests tap on items. If AppRun's version sizes it differently than before, row lookups could fail, so I'll carry the same logic over unchanged.

For verification, the existing tests act as the pin. The flash sale test must still check the product name, the price "¥39.90", the limit text, the stock check request, the settle intent with the "CHINAUNIONPAY" pay source, and "¥79.80" on settlement. The refusal test must still route an account with code 4000 to PayAccountOpenPhoneBindActivity with bizUserId "tl1001". These tests pass unchanged only if the moved helpers behave identically, so no new test is needed beyond running the whole suite.